Push notifications arrive but show no useful content. The receiver reads every payload field with an empty key, so the title, message, tag, image URL and the notification id inside the "ll" JSON all come back empty or missing. As a result, the stored notification record is blank, and the system notification is probably never shown because the title and message checks fail. The large-icon image never loads, and the notification id is not passed on to the main screen. The receiver should read the fields the push payload actually sends, so notifications display and open correctly.

Right now `PushMessageReceiver` calls `extras.getString("")` for the title, message, tag, content text and image, and also for the content title on the `NotificationCompat.Builder` and the URL passed to Picasso. `getString` on a key that is not present gives null. So the saved `Notification` object gets null fields, and the check that title and message are non-null and non-empty fails. That means the builder path probably never runs. Even if it did, `isLargeIcon` would be false. When reading the "ll" bundle entry, `ll.getInt("")` throws a `JSONException`, which is swallowed, so `notificationId` keeps its default. The intent extra carrying that id is also put under an empty key, so `MainActivity` cannot find it. Only "targetUrl", "ll" and "TIMESTAMP" are read or written under real names today.

The fix is to use the real payload keys: "title", "message", "tag", "image", and "id" inside the "ll" JSON. The id extra passed to the activity becomes "notificationId". I'm keeping the existing shape and using literal keys, matching how "targetUrl" and "ll" are already written in this file, rather than adding a constants holder in the same change. The content text is read from "message", the same field as `message`. Reusing the local variable would also work, but reading the key keeps the edit small. The activity side still needs a look to confirm it reads "notificationId" and expects it as a String, since it is put via `String.valueOf`. The server payload also needs a look to confirm these exact key names.

Some edge cases. `isLargeIcon` depends on "tag" being present, but the bitmap is loaded from "image". If a push has a tag but no image, Picasso gets a null path, and that behaviour is worth checking. If "ll" is present but has no "id", the `JSONException` is still swallowed and the previous `notificationId` is kept. A missing title or message still suppresses the system notification, which is correct.

A test should deliver a broadcast whose extras contain title, message, tag, image, targetUrl and an "ll" JSON with an id. It should then assert four things: a notification is posted with that title and text, `notificationId` equals the JSON id, the pending intent's extras contain "notificationId" with that value, and the stored `Notification` has the title, message, link and image filled in. A second case without title or message should confirm that nothing is posted.